Several view holders and listeners store a value in a throwaway local such as `dimensionPixelSize`, used once on the next line. This adds noise without meaning. Inline these temporaries so the code reads directly, keeping behaviour exactly the same.

In `WalletCardTypeHolder`, the label-building code creates an `AppCompatTextView` with the `WalletCardTypeStyle` theme. It sets up `MarginLayoutParams` with wrap-content sizing. Then it reads `Margin_xxLarge` into a local, `dimensionPixelSize`, only to pass that local straight to `setMargins` as the right margin. The local has a generic name and is used once, so I want to fold the resource lookup into the `setMargins` call. The order of evaluation stays the same: the resources are still read from the label after it exists and before the params are applied. Left, top and bottom stay zero.

The same cleanup applies to the other single-use temporaries nearby: the bottom margin in `MarginImageHolder`, `item1` in `ItemClickListener`, and the `r` result in `FilterSectionAdapter`. There is no new logic to test. A layout check that the label's right margin equals the `Margin_xxLarge` dimension and the others are zero would confirm that nothing changed.